The IDL host map caches host rows from the database, but it breaks in a few ways. If the database cannot be initialised, the failure is only logged and the load carries on with a connection that does not work. If a row has a NULL host id or instance type, the load throws a NullPointerException. If a load fails once and leaves the caches empty, the getters never try to load again, so lookups keep returning nothing until restart. A DB init failure should reach the caller. NULL text columns should be tolerated. An empty cache should be refilled on the next lookup.

Today InitDB catches the exception from getting a connection, logs it at severe level, prints the stack trace, and returns normally. LoadCRMOnDemandHosts then goes on as if it had a working connection. The real cause is hidden, and whatever fails next is what gets reported. In the row loop, columns 1 and 2 are read with getString(...).trim(), and a comment says they must be non-null. A SQL NULL in either one throws a NullPointerException partway through the load. The info log after each row calls getString(...).trim() again, so it can fail in the same way and also reads the columns twice.

For InitDB, I'll throw an IllegalStateException that carries the same message that is logged. It is unchecked, so callers' signatures stay the same, and the failure shows up at its real source. For the columns, I'll use Objects.toString(value, "") before trim, so a NULL reads as an empty string. The code that follows probably already treats a blank host id as something to skip, which would cover those rows, but I still need to check that. The log line will use the local variables that are already trimmed instead of reading from the ResultSet again. Columns 3 and 4 use getInt, which returns 0 for NULL, so they need no change.

The getters getODHostCount, the type-of-instance lookup, the batch-size lookup and the parallel-flows lookup only reload when their map is null. A failed query still leaves the maps created but empty, so they never retry. I'll change each check to "null or isEmpty" so that an empty cache triggers LoadCRMOnDemandHosts again, and update the getODHostCount Javadoc to match. One downside is that a table that really is empty will be queried on every call. I accept that, because retrying matters more here. In the sibling host table, the null-or-empty check plus reload sits inside a synchronized (CRMOnDemandHostTable.class) block. This class gets no such lock, so I should probably look at whether concurrent reloads here can step on each other. The sibling host map gets the same InitDB throw, null-to-empty column reads and empty-map retry, the host table gets the InitDB throw and empty-map retry, and the host status class gets the InitDB throw, so the behaviour stays the same across the classes.

Tests should check these things. A failing data source makes the load throw IllegalStateException rather than continue. A row with a NULL host id or type loads without throwing and is handled as blank. After a load that leaves the maps empty, the next getter call queries again and picks up rows that now exist. A NULL batch size is still cached as 0.